On the orders screen the cart list does not reliably show the cart. Its rows can end up driven by the online order adapter instead of the cart's, and tapping +/- changes the total but leaves the old quantities in the rows. The list should always match the cart.

Near the end of onCreate, right after the online/history adapter is built, the code looks up rvOrders with findViewById and sets onlineAdapter on it. The comment there even asks to check that the ID matches the XML. That same RecyclerView is the one the cart code drives through binding.rvOrders, so the cart list is probably being taken over by the online adapter. I'm dropping that lookup-and-set rather than giving the online list its own view, because the history adapter seems to need no view here. I'll still check whether it is attached anywhere else.

The second problem is in the cart refresh code. It recomputes the total, toggles visibility and enables or disables the button, but it never hands the new cartItems to adapter. So +/- leave stale quantities on screen. I'll call adapter.updateData(cartItems) before the isEmpty branch, so an emptied cart clears the rows as well. A test should check that rvOrders holds the cart adapter after creation, and that pressing + or - updates both the row's quantity and the total.